The new IT ticket form needs to catch up with the updated IT data model. Category, knowledge-base article and asset fields have been renamed. Article ids and titles can now be null, and so can asset tags and names. The form should work with these and show nothing broken when a value is missing.

Switching between Incident and Request also behaves badly today. It always throws away the chosen category, even one that still fits the new type. It also keeps the field answers for a category that is no longer selected. A type switch should keep a category that still fits. When the category is dropped, its answers should be dropped with it.

Today the form reads `label` and `needsAsset` on categories. It calls `vm.viewArticle(art.id)` with a non-null id and shows `art.title` directly. It builds the device label as `a.tag + " — " + a.name`. The Incident and Request chips set the type and unconditionally reset `categoryId` to empty. They never touch `answers`, so the answers typed for the old category's fields stay in the map after the category is gone. The model now names these `name` and `asksForAsset`. The view model exposes `openArticle`. Article ids and titles, and asset tags and names, may be null, so the current code no longer fits the model.

For the renames I keep the logic as it is. The subject is still overwritten only when it is blank or matches some category's name, and it follows the new pick's `name`. A device is still preselected only when the category asks for one and none is chosen. For suggestions, a null id makes the card do nothing, through `art.id?.let(vm::openArticle)`, and a null title shows as empty text. For the device label I join only the non-null parts of tag and name. That way a missing half does not leave a stray "null" or a dangling dash, and an asset with neither shows only the star, if it is mine.

The type chips are the real behaviour change. I hand the current selection `sel` to a small select action per type. That action sets the type and clears the category only when the selected category belongs to the other type. Reading the full semantics there still needs care, because a category may be usable for both types. After the action runs, if `categoryId` is empty I clear `answers`. I could clear answers inside the action. Doing it in the body keeps the rule "answers go with the category" next to the picker callback, which already clears answers on a pick. When no category is selected, clearing an empty or stale map is harmless.

I also move several inline lambdas into named callback objects, in the same style the ticket detail screen already uses. These cover the asset choice, the impact and urgency chips and labels, and the location and phone fields. The impact and urgency defaults must keep the current contract. The chip is selected when `intValue.toString()` equals the option code, and tapping it stores `code.toInt()`. The text of each label has to carry over unchanged. I make `ItNewTicketBody` internal, probably so other code in the module, such as previews or tests, can reach it. The detail content class gets the same treatment.

Other code has to move with this. The KB list now reads `title` and `category` instead of the Arabic and English titles and `categoryName`. Any other place using the old category or article names needs a look. The new callback classes have to be written, and `openArticle` must exist on the view model.

A test should pin down three things. Switching type with a category of the other type selected clears both the category and the answers. Switching with a category that fits the new type keeps both. Picking a category replaces a blank or auto-filled subject with its name but leaves typed text alone. It should also check that a category asking for an asset preselects the first asset marked mine, then the first asset. An asset with a null tag or name should render without "null". A suggestion with a null id should not navigate.